Several view models keep their VoiceApi dependency in a property called mainApi. That name is misleading, because the object is the voice API and not some general "main" API. Rename it consistently everywhere it is used so the code reads clearly.

In MyLoveAudioListViewModel the constructor takes a VoiceApi but stores it as mainApi. It is used in two places: loadItems fetches getCollectedAudios page by page, 30 per page, and cancelCollectAudio calls removeVoiceCollect. VoiceListViewModel, HomeViewModel, VoiceDetailViewModel and MyLoveListViewModel declare the same property under the same name. A reader sees mainApi and probably assumes it is some other service. I want to rename the constructor property to voiceApi in all of these classes at once, so the naming stays consistent.

The change is a pure rename. No call arguments, paging arithmetic or success handling change. Because the property is a public val, any code outside these classes that reads mainApi will stop compiling, so I still need to check fragments and the dependency-injection setup. If the DI setup builds these view models by named arguments, those sites have to be updated too. A successful build of the whole project is the real check here. Existing behaviour tests for paging and collect/uncollect should pass unchanged.